The save logic in CompanyUserSaveLambda still reads the token through the session manager's old accessor, while other callers now use getAuthToken(). Saving a company user should keep working and read the token the same way the rest of the app does.

Both suspend bodies in CompanyUserSaveLambda start in state 0 by throwing on a failed result. They then read the token with repository.sessionManager.accessToken() and return Unit early when it is null. The first body's comment says that in that case nothing is sent and the reason state keeps its previous value. Elsewhere the session manager is now called through getAuthToken(), and getSelectedHerd() and updateHerdSubscription() appear in the same way. So accessToken() is probably being renamed away, and this file would drift out of line or fail to compile.

I only switch the call to getAuthToken() in both places. The null check, the early return and the comment stay as they are. I'm not adding a shim that keeps accessToken(), because the other call sites are being moved over directly. Before I finish I should search for any remaining accessToken() callers. A test should confirm that a null token still sends nothing and leaves the reason state unchanged, and that a present token still builds the request.